The test host's simulated main-thread clock falls behind real time during pumps, so anything that compares the two, like video playback progress against UI timers, drifts. Also, a dialog that is dismissed and shown again never gets focus the second time. Player tests such as seeking, auto-hiding controls and the exit dialog need both to behave like a real device.

Right now pump advances the main Looper by a fixed STEP on every pass, then sleeps STEP of real time. The time spent in serve and in the sleep overhead is never credited to the Looper, so after a long pump the main-thread clock lags the wall clock. Playback runs in real time, so the progress bar, current-time text and the control bar's hide timer disagree. I'll measure real elapsed time from a start mark, sleep first, then idle the Looper by exactly the delta since the last step, and serve after each step. That keeps the two clocks in step and ends once the accumulated time reaches or passes ms. A fixed step can't make up for overhead the way the measured delta does.

For dialogs, surfaced holds the Dialog object, so reusing the same instance, which the exit dialog probably does, hides its second appearance. Each show gives a fresh ViewRootImpl, so I'll key on the decor view's root instead. Tests should check that the control bar hides after roughly 7 seconds of idle and that the back dialog reappears focused.